The player activity's decoding code has accumulated noise that gets in the way when reading it: casts on packets pulled from the shared video and audio buffers that the compiler flags as unnecessary, timestamps "divided by 1", a clumsy way of writing the minus-one sentinel, and a throwaway local used only to cast the application before exiting. I want this tidied so the audio/video timing logic reads plainly and the build stops warning about it. Nothing about playback, A/V sync, first-frame timing or the double-back-to-exit behaviour should change.

Everywhere the activity takes work from the shared queues, it calls removeAt(0) on DataList.videoListBuffer or DataList.audioListBuffer and then casts the result: to VideoPacket? in the synchronous decode loop, to VideoPacket in the async MediaCodec callback, and to AudioPacket in the audio loop. These buffers are probably already typed to their packet classes, which is why the casts draw redundant-cast warnings. Dropping them changes nothing at runtime. In the sync loop curpacket is nullable, and a non-null VideoPacket still assigns to it, so the later null check stays as it is.

The timestamp code has the same kind of clutter. decodeAudio starts from audioPacket.pts / 1, and decodeVideo records firstpts as videoPacket.pts / 1. Integer division by one is the identity, so I can read pts directly. This also removes the suggestion that some unit conversion happens there. out_pts is compared in microseconds, and a "/ 1" makes a reader wonder whether a divisor was meant. The sentinel check firstpts == (-1).toLong() means the same as comparing against -1L, and the literal is easier to read. The first-packet branch still sets ptsCurrentTime to 0, captures startMs and logs firstpts and startMs exactly as before.

The back-press handler assigns application to a local and casts it to StartApp on the next line. Casting application inline and calling exit() is equivalent. The 2000 ms window and the toast are left alone. I am not going further than this, for example into the synchronisation thresholds or the retry-on-decodeStatus logic. Those carry real behaviour, and this pass should stay strictly behaviour-neutral so it is easy to review.

No other file needs touching, because all the simplifications rely on types the buffers already declare. A quick check that DataList's element types match is worthwhile before relying on it. Verification should confirm the activity compiles without the redundant-cast warnings. It should also confirm that playback still behaves identically. The first video frame should get timestamp 0 and later frames their own pts. Audio should be dropped or delayed against out_pts the same way. A second back press within the window should still exit.